Several test classes build the same 80×60 bitmap with a red block by hand, to check that cropping keeps the content's last column and row. Other tests also repeat the code that draws a "person" picture and writes it to a file. I want this duplicated setup shared so that each test states only what makes it different.

In BlendTest, the crop check builds its fixture inline: an 80×60 ARGB_8888 bitmap with red set for x from 10 through 49 and y from 5 through 29 inclusive. It assigns that to blend.resultBitmap and expects the saved image to be 40 by 25. DripsTest and BlurScreensTest have the identical loop. I'll move it into a no-argument TestDevice.croppable() that returns this same bitmap. It needs no parameters because every caller uses exactly these bounds, and the 40×25 assertions depend on them.

The inclusive bounds have to stay exactly as they are. The test exists to catch off-by-one loss of the last column and row, so a half-open rectangle with the wrong end would quietly weaken it.

After this, BlendTest may no longer use Color or Bitmap.createBitmap anywhere. I'll probably need to check its imports by hand. The person-photo helper for the other suites goes alongside in TestDevice.